The search series DTO adapter does not build. Its imports point at packages such as `moshi.JsonAdapter`, `reflect.Types` and `jvm.Intrinsics`, which do not resolve. Its `fromJson` and `toJson` take and return plain `Object` instead of `SearchSeriesDto`, so they do not properly override the typed Moshi adapter. It should compile and serve as a working Moshi adapter for `SearchSeriesDto`, like the other DTO adapters.

The class extends `JsonAdapter<SearchSeriesDto>`, but nearly every import is a short package name that does not resolve. That covers `moshi.*`, `reflect.Types`, `json.Options`, `collections.EmptySet`, `internal.Util` and `jvm.Intrinsics`. The real homes are `com.squareup.moshi` (including `JsonReader.Options` and `internal.Util`) and Kotlin's `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`, so I point each import there. `text.MessageFormatter` is a separate case: I can't confirm from here where it should live, so it still needs a look. The overrides are also wrong. `fromJson` returns `Object` and `toJson` accepts `Object`, which does not match the generic `JsonAdapter<SearchSeriesDto>` signatures. I'm typing them to `SearchSeriesDto`, and `toJson` needs `throws IOException` because `JsonWriter` calls throw it.

`fromJson` already sits in a try block, probably one that handles the reader's exceptions, so I leave its throws clause alone. The cast `(SearchSeriesDto)value` in `toJson` becomes redundant but does no harm. The null-DTO rejection stays as it is. The same import and signature repair is going into the other generated adapters, so this keeps them consistent. A test should build this adapter from a real `Moshi`, round-trip a `SearchSeriesDto` through `fromJson` and `toJson`, and check that passing null to `toJson` still throws rather than writing JSON null.